Permission checks compare results against a bare 0 instead of the named "granted" value. This happens in the search screen's permission callback and in similar checks elsewhere. Readers must know that 0 means granted, and a comment exists only to explain it. The checks should say what they mean, with behaviour unchanged.

In SearchActivity.onRequestPermissionsResult, request 199 with a non-empty result array decides between startSearch and the denial dialog by testing grantResults[0] == 0. The comment above it spells out that 0 means granted, which shows the literal is unclear by itself. I want the comparison to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Once the constant names the intent, the comment's sentence about 0 can go. The notes about request 199, ignoring an empty array, and the denial dialog going through StoragePermissionDialogListener stay.

The same bare-0 pattern appears in BaseShareActivity's checkSelfPermission calls and in WifiApManager.isWifiEnabled, so I'll change those in the same pass for consistency. PERMISSION_GRANTED is 0, so behaviour should not change. A test should confirm that a granted result still starts the search and a denied one still shows the dialog.